The global variables route has no screen behind it. Users can't see the variables they have, edit them, or delete them with an undo, and Home doesn't link to them. That matters because flows read these values as {{g:name}}, so users need to manage them somewhere.

Today ItemsViewModel holds only restore, which saves a DeletedItem back to the store with no previous name. Nothing in it exposes the list, saves an edit, or performs the delete that produces a DeletedItem. A screen built on it would have nothing to render and nothing to wire its Delete and Edit actions to. The store itself can only getAll once as a map, so the screen could not refresh after a change.

I'm adding an observable list to the store and exposing it from the view model as a StateFlow through stateIn on viewModelScope. I use Eagerly with a null initial value so the screen can tell "not read yet" apart from "empty". I prefer this to re-reading getAll after every action, because undo, rename and delete then all show up without manual refreshes. save passes previousName through so a rename drops the old row. delete removes the variable by name and returns a DeletedItem that holds the variable, so the undo snackbar can hand it straight to restore. A test should check that deleting removes the row from the list and that Undo brings it back.